When the remote system returns a response that is not valid but has no stored error, CreateSessionProvider crashes with a NullPointerException instead of raising the usual 29331 wrapper exception. The log and exception message also show an "Optional[...]" wrapper instead of the plain error text. Invalid responses should always produce a readable 29331 error, with the error text when there is one.

In the branch for invalid responses, CreateSessionProvider builds errorMsg with Optional.of(response.getLastError()). When getLastError() returns null, Optional.of throws a NullPointerException. We never get to construct the CamosWebServiceWrapperException with code 29331, and the KSBASE-29331 log line is never written. When there is an error, the whole Optional is concatenated into the string, so the message reads "Optional[...]" rather than just the Throwable's message. The fix is to use Optional.ofNullable, keep the map to getMessage, and finish with orElse(""). A missing error then becomes an empty suffix, and a present one gives the bare message text.

A getMessage() that returns null also maps to empty. The same pattern is in the sibling providers (MediaProvider, SearchSelectionProvider, EndSessionProvider, PerformanceChartProvider, EncodedXMLProvider, SpeedPolesProvider), so I fix them all the same way. Where their comments describe the old throwing behaviour, I update those comments too. A test should feed an invalid response whose getLastError() is null and check that a 29331 exception comes out with no NPE. A second test should check that a present error shows up as its plain message, without the "Optional[" wrapper.